Several passcode layouts and activities open their SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private. The calls should name the intended mode so the code is clearer, lint-clean and consistent across the app, with stored data and behaviour unchanged.

In this layout, getPreference, savePreference and isVibrationEnabled each call getSharedPreferences with the literal 0 as the mode, for either "pref" or "PrefLockscreenSetting". The value is already private mode, so nothing is broken at runtime. The problem is readability and static analysis. A magic number hides the intent, and someone could mistake it or later change it to a world-readable mode without noticing. Replacing it with Context.MODE_PRIVATE keeps the same integer, so the same files and keys are read and written, and defaults like "0" and false are unaffected.

The same pattern appears in the sibling passcode layouts, the Set*PasscodeActivity classes and MainActivity12, so I'm updating them together. Inside activities, the inherited MODE_PRIVATE also works. I need to make sure Context is imported wherever the qualified form is used. Behaviour is identical, so a test only needs to confirm that values saved before the edit still read back the same afterwards.